The domain list and bean code has single-use temporary variables that only hold a value before passing it on. It also still uses "ws" prefixes for objects that come from the toolkit. Tidy this so the code is shorter and the naming is consistent. Behaviour must not change.

In the MetadataClassList constructor, the array from FileboxAccessFactory.getInstance().getMetadataClassList() goes into wsMetadataClasses. The loop then uses mdClass only to hold MetadataClass.getMetadataClass(className) for one line before add. These are toolkit beans, not web-service objects, so the "ws" prefix misleads. Elsewhere the code already uses a "tk" prefix for toolkit beans, for example tkFilesetFileInfo and tkMetadataClassStruct. I rename the array and loop variable to tkMetadataClasses and tkMetadataClass, and pass the lookup result straight into add.

The same cleanup applies in StorageVolumeList, FilesetList, Fileset and MetadataClass. There I inline single-use locals, drop unused declarations, and rename ws* to tk*. The call order and the catch that wraps into FileboxClientException stay the same. A null returned from getMetadataClass is still added to the list as before. Existing tests should pass unchanged. At most, a test should confirm that the list contents still match the toolkit's class list.